Every payment-methods view holder repeats the same boilerplate: it keeps the binding and handler in private constructor fields and then overrides getBinding() and getHandler() just to return them. I want these holders to hand over their binding and handler directly, with no duplicate accessors, so the list code is shorter and stays consistent.

Right now PaymentMethodsBillingAddressTitleViewHolder keeps `binding` and `handler` as private constructor vals and overrides `getHandler()` and `getBinding()` to hand them back. In `bind` it then calls `getBinding()` again to get the typed binding. The base classes, BaseListItemInputViewHolder and its siblings, probably now declare `binding` and `handler` as abstract properties rather than getter functions. If so, the holders can implement them with `override val` in the constructor, and both getter overrides go away. I'd rather do this than keep the methods and only rename things, because properties remove the duplication completely and the override can still narrow the binding type.

Inside `bind` I read `this.binding` so that the local named `binding` takes its value from the property. The same edit applies to the promotion, info, add-card and billing-address holders. Where a lambda could resolve `handler` to the wrong receiver, as in the delivery-tracking holder, I qualify it with the outer class. A test should confirm that the title row still applies the double standard margin only when payment is required.